In ShareResultActivity, the video thumbnail call passes a bare integer 1 as the thumbnail kind. Readers cannot tell what it means without checking the Android docs. The call should state its intent plainly and match the other share screens, which are getting the same cleanup. Behaviour must stay the same.

When sourceType is 1 or 4 and filePath is not null, the result screen builds a preview by calling ThumbnailUtils.createVideoThumbnail(filePath, 1). If the bitmap is not null, it sets it on videoFrame. The 1 is MediaStore's MINI_KIND. A comment in ShareActivity used to say exactly that, which shows the literal needed explaining. The fix is to pass MediaStore.Images.Thumbnails.MINI_KIND and add the android.provider.MediaStore import. The value is the same, so the thumbnail size and the null-bitmap fallback are unchanged.

I am not adding a local constant, because the platform already names this value and using it keeps all call sites the same. ShareActivity gets the same replacement at both of its call sites. Nearby code in other classes swaps raw numbers for PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.N and Integer.MAX_VALUE. No test is needed beyond confirming it compiles.